On the registration screen, tapping "get code" and "register" does nothing: both click handlers are empty. The registration flow (phone and password checks, error toasts, the register request and watching its result) should run again when the user taps register, and the code button should go through the same click handling the other login screens use.

Today `clickCode` and `clickRegister` in `RegisterActivity` are empty functions. They carry only `@MethodMarker`/`@MethodTag`, so a tap does nothing. The register flow still sits as case 4 inside the shared `ViewClickDispatcher`. That branch reads `RegisterActivity.registerClickJoinPoint`, which the activity does not define, and nothing reaches it from these handlers. `ForgetPasswordActivity` is being wired in the same pass: each handler builds an argument array of the activity, the view and a join point made with `Factory.makeJP`, then hands it to `LoginClickDispatcher.click` with a case index. I'll follow that shape here instead of inventing a separate path.

The activity gets a companion object with `@JvmField` static parts for `clickCode` and `clickRegister`, built through `LoginClickDispatcher.clickJoinPoint`. `clickCode` dispatches case 0 through `LoginClickDispatcher`. `clickRegister` uses a `RegisterClickDispatcher` with index 4. Case 4 comes out of `ViewClickDispatcher`, and that validation and request logic needs to live on the register path instead, which I still need to confirm. `view` is nullable here, while `ForgetPasswordActivity` takes a non-null `View`, so the dispatcher must not cast it blindly. A test should check that tapping register with a phone length outside 6 to 18, or an empty password, shows the matching toast and sends nothing. It should also check that valid input sends one request and attaches the result observer only once.